The KeyValueStore interface spells out "public abstract" on every method. Java already implies both modifiers for interface methods, so the keywords only add noise. Strip them so the interface reads like ordinary Java, and keep every signature and the behavior of implementers exactly as they are.

Each of save, remove, clear, fetch and fetchAll on KeyValueStore carries explicit public abstract modifiers. For methods in an interface these are redundant, because the language makes them public and abstract by default. Dropping the modifiers changes nothing about compilation or about implementers. The parameter lists, the Continuation-typed last argument and the Object return used as a suspension marker all stay the same, so callers and implementing classes need no edits.

I am not converting any of these to default methods or otherwise restructuring the interface, since the goal is readability only. The same cleanup probably applies to sibling interfaces such as AuthRepository, which has the same redundant modifiers. The equals/hashCode/toString bodies with extra parentheses in some value classes are the same kind of noise and belong to the same pass. No new test is needed. The existing build and the tests for store implementations just have to keep passing unchanged.